On devices with no messaging app, tapping the "text" button on the resource details screen (and on the Why Us, Testimonial and saved-listings screens) crashes the app, because nothing can handle the sms link. The button should do nothing harmful instead. The "office" directions link should also survive addresses that contain characters that break a URL. Separately, the network streams opened to fetch details and images are never closed and should be, so connections aren't leaked.

In RSourceDetails the text button builds an ACTION_VIEW intent for an "sms:" Uri and calls startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException and the whole app goes down. I could query the PackageManager first and hide or disable the button, but the same one-line call sits in WhyUs, Testimonial and MySaved. Wrapping startActivity in a try/catch that swallows ActivityNotFoundException is the smallest consistent fix to apply in all four places. The office button appends the raw office_address preference to the maps URL. An address containing '#', '&' or '?' would truncate or split the query. So I'll run it through Uri.encode, allowing spaces and commas so a typical address stays readable. A null preference would still need a look, since encode probably returns null. It would then show up as the text "null", as it does today.

The SAX parse passes sourceUrl.openStream() straight into an InputSource and never closes it. I'll hold the stream in a local and close it in a finally. WhyUs's bitmap decode has the same leak and gets the same treatment, which means importing InputStream in both files. A test should turn on Robolectric's checkActivities so unresolved intents throw. It should then tap "text" on the Testimonial, Why Us and resource details screens, reaching the last through a resources row, and assert nothing crashed and no intent was handed out.